Screen-size helpers are split across several near-duplicate utility classes (ScreenUtils2, DensityUtil2, DensityUtils and others). Views and the live activity each pick a different one, so dp/px and screen-size conversion lives in more than one place. This makes it hard to maintain or fix. All of these callers should go through the one shared ScreenUtils helper. Layout behaviour must stay the same.

SpeedControlView sizes its inflated row with ScreenUtils2.dp2px. The horizontal layout is match-parent wide and 40 dp high. The vertical layout is wrap-content wide, 300 dp high, aligned to the parent's right, with top and bottom margins of 150 raw pixels. Other classes do the same job through ScreenUtils2, DensityUtil2 or DensityUtils. That duplication is the problem. I plan to point this file at ScreenUtils by changing the import and both dp2px calls. The arguments stay the same, mContext with 40.0f and 300.0f. This assumes ScreenUtils.dp2px takes a Context and a float and rounds the same way ScreenUtils2 did. I still need to check that, along with px2dp, getScreenWidth and getScreenHeight, which the other callers rely on. If the rounding differs, heights could shift by a pixel. The 150-pixel margins stay unconverted. Changing them would alter the layout, which is outside this task.

Every other user of the old helpers has to move in the same pass. That covers PlayBackControllerView, LiveMainActivity, ViewTab and ImEmojTabView. ViewTab and ImEmojTabView use dip2px and dpToPx, so ScreenUtils probably needs those names as well. Once nothing references the old classes, they can probably be deleted. A test should check that dp2px for 40 and 300 gives the same pixel heights as before at a few densities, such as 1.0, 2.0 and 3.0.